The HPACK header encoder is very hard to read and review. It refers to the byte buffer, the header entry, the byte-string type, the Huffman tables and the static header table only through short, meaningless names like `fw`, `nm1`, `xy`, `fs1` and `go1`. Their fields and methods are single letters too, such as `.c`, `.b`, `.T(...)` and `.d()`. Checking the table and Huffman logic against the HPACK rules is slow and easy to get wrong. I want the encoder to read in terms of what these things are, using descriptive names throughout. Its encoding output must stay exactly the same byte for byte.

Today HpackEncoder writes into a sink of type `fw` and keeps its dynamic table as an array of `nm1`. Strings are `xy` values, with size from `d()` and bytes from `i(i)`. Huffman codes and bit lengths come from `fs1.a` and `fs1.b`. The static table and name index come from `go1.a` and `go1.b`. The sink writes via `T` for a byte and `L` for a byte string. What any of this means is unclear from the names. The logic itself is sound and already well commented: eviction from the oldest end, doubling the table, choosing Huffman only when it is strictly shorter, and matching static entries 2 to 7 by value. The trouble is that every comment has to make up for the identifiers.

I want to name things for their roles. `fw` becomes Buffer, `nm1` becomes Header with `name`, `value` and `hpackSize`, and `xy` becomes ByteString with `size()`, `getByte`, `rangeEquals` and `toAsciiLowercase`. The Huffman tables become Huffman.CODES and Huffman.CODE_BIT_COUNTS. The static table and lookup map become Hpack.STATIC_HEADER_TABLE and Hpack.NAME_TO_FIRST_INDEX. The two special header constants become Header.PSEUDO_PREFIX and Header.TARGET_AUTHORITY. I considered leaving the types alone and only adding more comments. But the comments already carry the meaning, and a reader still has to map `.c` to "entry size" at every use. Renaming at the source is the only way the code becomes self-describing. These renames have to land in the classes themselves and in every other caller, not only here. So this is a coordinated change across the files that define and use those types.

I also want to drop the dead locals in writeString. `codes` reads `fs1.a`, `codeTable` reads it again, and `bytes` reads `ok4.a` on every loop pass. None of them is used. Removing them leaves only the table reads that matter. I need to confirm that the class behind `ok4` has no static initialisation the encoder relied on by touching it. I expect it does not, but it is worth a look. Similarly, `wi.p(table, 0, table.length)` in insertEntry looks like a range fill with null. I want to replace it with Arrays.fill over the same range with null, but first I must check that `wi.p` really fills with null and does nothing else.

The fields behind the renames need care. `encoded.W` is read as the buffer's byte count when turning the Huffman output into a ByteString, so the Buffer field must be `size` with the same meaning. `header.a.q()` lowercases the name before lookup, so `toAsciiLowercase` must keep that ASCII-only behaviour. `name.m(0, prefix, prefix.d())` is a prefix test, so `rangeEquals` must keep the same argument order. The `getClass()` null checks and the use of Intrinsics.areEqual stay as they are, so equality and null behaviour are unchanged.

The arithmetic must stay untouched. That covers the `(bitCount + 7) >> 3` comparison against the raw size, the padding with `255 >>> pendingBits`, the 127/128 and 15/0 prefixes in writeInteger calls, and the index arithmetic `STATIC_HEADER_TABLE.length + (j - tableHead)`. The comments that mention the old names need updating so they stay accurate.

Tests should pin the output bytes, since nothing in behaviour is meant to move. Useful cases are the 1337 example with mask 31 and bits 32, and a short string whose Huffman form does not save a byte so it goes out raw. Others are a long string that does get Huffman-coded with trailing padding, and a pseudo-header other than the authority one being written without indexing. The set should also cover a static name/value hit among entries 2 to 7, a repeated header found in the dynamic table, eviction when the table size is exceeded, growth past eight entries, and an oversized entry clearing the table.